Across the app, Android framework values are written as bare numbers. API-level checks compare against a literal 11, and toast durations pass a literal 1. Nothing in the code says what these numbers mean. In a few places a comment has been added to explain one, for example that 1 is the value of Toast.LENGTH_LONG. A reader has to recall the mapping or check it, and lint complains about the magic numbers. The checks should say which Android release or which duration they mean, so the code reads clearly and can be reviewed at a glance. Behaviour must stay exactly the same.

In this activity, the Reply, Retweet, Favorite and LoadTweet tasks all sit behind the same guard. That guard compares Build.VERSION.SDK_INT against the bare literal 11. When it holds, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The existing comment already explains why: executeOnExecutor exists from API 11, and the pool lets one request per checked profile run at the same time. The number 11 is right, but it is opaque. Build.VERSION_CODES.HONEYCOMB is the named constant for that API level, so comparing against it keeps the condition the same and says what the threshold is.

I want named constants rather than some other fix. Moving the branch into a shared helper would also cut the repetition across these five call sites and FragmentTwitter, but it widens the change. The task is only about readability. Swapping in the constant leaves every condition and every executor choice exactly as it is. I also leave the else branches alone; they keep whatever older-API fallback they already have. The explanatory comment about executeOnExecutor stays, because it gives the reason for the branch, not the meaning of the number.

The same idea applies in other files. FragmentTwitter's login button carries an identical SDK_INT >= 11 guard and gets the same constant. In KloutScore, Settings and KeywordList, each Show_Toast passes the literal 1 to Toast.makeText, and it becomes Toast.LENGTH_LONG. Once the constant is there, the comments that only explained "1 is the value of Toast.LENGTH_LONG" repeat what the code now says, so they go. HONEYCOMB and LENGTH_LONG are compile-time constants with the values 11 and 1 that the code already uses, so the compiled behaviour should not differ. There is no new runtime path to test. A build and a quick check that toasts still show long and tasks still run in parallel on a modern device is enough. A grep for any remaining SDK_INT >= 11 or makeText(…, 1) is worth doing.